When an individual saves their profile, the Emirates ID expiry date and the chosen qualification are not stored. The server does not recognise the keys the app sends for these two fields, so it keeps the old values even though the save is confirmed. Both fields need to persist like the other profile fields.

The presenter builds a map of form values and posts it. Dates go through DateUtils.formatHalfMonthAndYearPost, and dropdowns go through putSelected, which adds no key when nothing is selected. Two keys do not match the server's field names. The expiry date goes out as "EmiratesIdExpiry", but the server expects "EmiratesIDExpiry". The qualification dropdown goes out as "Qualification", but the profile field is "Education". I will rename only those two keys. The values and formatting stay the same, and so do the other keys, including the odd spelling "PrefferedLanguage", which I will leave alone here.

I am not adding a translation step elsewhere, because the map keys are the contract, and fixing them at the source is simplest. It is still worth checking whether any other code reads these keys back under the old names.

A test should fill the individual form, choose a qualification such as "Master's degree" and submit. It should then assert on the stored profile. The "EmiratesIDExpiry" value must come back in /Date(...)/ form, and "Education" must hold the selected entry's id.